The view provider contract now expects every provider to accept a view configuration, and the lazily built views no longer satisfy it. They should accept a configuration without any change in behaviour. The string decoding helper should also use the project's shared index holder type.

LazyView implements ViewProvider and builds its view only on demand. ensureView calls createView(context) when view is null. Subclasses set their options through their own methods, so a generic ViewConfig has nothing to act on here. I will give the base class an empty apply(ViewConfig). That keeps every subclass compiling without each one writing the same stub, and a subclass can still override it. I will not store the config or push it through ensureView. Doing so would change current behaviour, and calling ensureView would build the view early, which defeats the lazy design. A null config is ignored like any other. A test should check that calling apply before first use leaves view null, and that after creation it changes nothing.

In decodeString, the cursor is an IndexCursor. The other decoders are moving to IndexHolder, so this one should match. I still need to confirm that IndexHolder has the same mutable index field this loop relies on. Once nothing else uses IndexCursor, it can probably be dropped.